After the layout pass in the download tab, the tab indicator is revealed by passing the bare integer 0 to setVisibility, and a comment is needed to explain that 0 means visible. Readers should see plainly that the indicator is made visible without leaning on a comment.

The global layout listener scales the tab indicator horizontally so it matches the tab bar's width, using float division. Then it shows the indicator by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. The behaviour is correct, but the magic number makes the intent depend on that comment. If someone edits the call and forgets the comment, or reads the call without it, the meaning is easy to miss.

I'll use the framework constant View.VISIBLE, add the android.view.View import, and drop the comment because the code now says the same thing. The constant's value is 0, so runtime behaviour stays exactly the same. The scaling logic and its explanatory comment stay untouched. Nothing else needs to change, and there's no new behaviour to test. At most, an existing check that the indicator ends up visible after layout should keep passing.